The adapter for the attention (follow) list posts its change notification through an unclear class, c_2, using single-letter methods. Other screens use the same bus in the same way. It should read as the event bus it is, so the code is understandable and maintainable.

In AttentionAdapter, both follow-state paths end by posting a MyAttentionChangeEvent. One sets attentStatus to "0" and shows the ic_attention icon; the other stores the returned attentStatus. Both posts go through b.a.a.c_2.a().d(...), and nobody reading that can tell it is the default event bus being posted to. The same call shape appears across other adapters and activities. Registration in the fragments goes through a() and c(), which pair up as register and unregister.

I'm switching the import to de.greenrobot.event.EventBus and calling EventBus.getDefault().post(...) in both places. I'm not wrapping the calls in a local helper, since the other files are being converted to the same direct calls. The event type, where it is posted and the attentStatus handling stay as they are. Whether every subscriber's onEvent(MyAttentionChangeEvent) is still registered on the same default instance still needs a look. A test should check that a follow or unfollow tap posts exactly one MyAttentionChangeEvent on EventBus.getDefault().